The generated view-binding classes cast every `findViewById` result explicitly to the field's view type, even though the lookup can already return the declared type. The casts are redundant clutter that linters flag across every binding. The bindings should read cleanly without them and behave exactly as before.

Right now the bind method in this binding, and in the others like it, walks a `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to `TextView`, `FrameLayout`, `LinearLayout` and so on, and breaks out on null so that `id` still names the missing view. The cast adds nothing when `findViewById` is generic over the view type, which it probably is here. The target type can then be inferred from the local variable, so the fix is just to drop the cast and keep the declared local type. I don't want to loosen the locals to `View`, because the bound fields need their concrete types.

Behaviour should stay the same. The null check and the break stay put, and a view of the wrong type still throws when assigned, through the inferred cast. So in the sibling bindings the comments that say "the cast throws" need rewording to say "the assignment throws". The same mechanical edit belongs in every binding class. A test should check that binding succeeds with correct views and still reports the first missing id.